Animated tiles on tiled layers don't work properly from scripts. Creating an animated tile should hand back its negative index, starting at -1. The tile it is linked to should then be readable and shown, as scripts using the MIDP-style TiledLayer API expect.

The tiled layer binding test currently checks only one static cell value (2) and the pixel colours at the left and right of the drawn layer. Nothing covers animated tiles. The binding probably either does not expose createAnimatedTile and its companions, or mishandles the negative index convention. In MIDP, the first animated tile is -1, the next -2, and so on, and each one maps to a static tile index. My plan is to follow that convention exactly rather than invent a script-side numbering. Scripts ported from Java ME code will pass negative indices straight into setCell and compare against getCell.

Edge cases: numbering must start at -1, not 0, since 0 means an empty cell. An animated index must resolve to its static tile, both when painting and when queried. Negative values passing through setCell should not be rejected as out of range. The test script tiled_main.ks also needs updating to set "animated" to the created index and "animatedShows" to the static tile it reports, probably 1. The test then pins both to -1 and 1 alongside the existing checks.